Rounds and its sibling model classes call null-check and constructor-marker helpers through unclear short names under kotlin.jvm.c, which probably don't resolve against the standard Kotlin runtime. The classes should build against the regular runtime and read clearly, with unchanged behaviour.

Rounds imports g_2 and k from kotlin.jvm.c. It passes a null g_2 into the RoundsFactory marker constructor for the static factory, and calls k.e(secureRandom, "secureRandom") before randomRounds returns nextInt(90000) + 10000. The names are unclear. By their call sites they are probably the default-constructor marker and the null-check intrinsics in kotlin.jvm.internal. I'll point everything at DefaultConstructorMarker and Intrinsics.checkNotNullParameter, which the runtime really provides. I won't drop the checks or write a local shim, because that would change the null-argument behaviour or keep the odd names around.

The same swap has to happen in ItemKeys, ContainerInfo and ContainerKeys. There k.a maps to Intrinsics.areEqual and k.d to checkNotNullExpressionValue. Other files probably need a look too. In Rounds the 10000–99999 range stays as it is. A test should pin that a null SecureRandom is rejected, that randomRounds stays in range, and that the static factory initialises.